The doc comments in PlayerScreenContent refer to the composer as O.k_2 and to the flag helper as O.u_2.d. Those names match nothing in the code, which uses Composer and RecomposeScopeImplKt.updateChangedFlags. This misleads readers. The comments should use the real names so they can be read next to the code.

The class stores every argument of one DiscoverPlayerKt.PlayerPanel call and replays it in e. Only the Composer passed at call time varies between calls. The header comment and the javadoc on changedBits and changedBits2 describe this behaviour correctly but use the opaque labels O.k_2 and O.u_2.d. The code itself works with Composer and updateChangedFlags, so a reader has to map one set of names onto the other.

I'll keep each comment's meaning and only swap in the real names. The example "a stored 4 reaches PlayerPanel as updateChangedFlags(5)" stays, as does the point that changedBits2 gets no bit forced on. Behaviour and field names do not change. The same wording fix needs to go through the sibling wrappers that carry these labels, such as ExoPlayerScreen, IndexedItemContent, FloatParamContent and the paipan and dianji wrappers, so that they read consistently. The fix touches only comments, so no test is needed. A quick look that the code still builds is enough.